The ad cache can crash or corrupt its state when it is used from more than one thread. Tearing down the temporary cache walks and then clears the list with no coordination. Refreshing cached prices loops over the main cache, updates entries and re-sorts it, while other code may be changing that same list. A concurrent add or remove during either operation can throw a ConcurrentModificationException or leave the list half-sorted. The destroy failure currently gets reported as an "unexpected temp destroy error". Both operations should run without interference from other mutations of the same list.

Right now destroy() runs a for-each over mTempCache. For each non-null AdHolder it logs the adapter's load info and calls adapter.destroy(), then it clears the list. The whole thing sits inside a try/catch on Throwable that reports the failure through AdReportUtil. refreshCachePrices() is declared synchronized on the AdCache instance. It walks mCache by index, and for each MediationAdInfo entry it asks the adapter for getRealCachePriceInfo(). When the price differs, it swaps in a new MediationAdInfo, refreshes the tracking record while keeping the record's old price, and finally calls Collections.sort on mCache.

The method-level synchronized only guards against other synchronized methods of this AdCache. It does nothing against code that locks on the list itself, or that reaches the list some other way. destroy() has no lock at all. So a load callback that appends to mTempCache while destroy iterates makes the iterator throw, and the catch turns that into an error report instead of a clean teardown. It also skips clear(), so some temp ads are never destroyed. In refreshCachePrices, the index loop can read a stale size or an element that has shifted, and the sort can race with an insert.

My fix is to take the list object's monitor around the work. In destroy, that covers both the iteration and the clear() in one synchronized (mTempCache) block, so nothing can be added between destroying the entries and emptying the list. In refreshCachePrices, I nest a synchronized (mCache) block inside the existing instance lock, around the empty check, the update loop and the sort. The sort stays inside the non-empty branch.

I lock on the list objects rather than only widening method-level synchronization. Locking on the list matches how a synchronized-list wrapper expects iteration to be guarded. It also covers any caller that mutates the list without going through these methods. I still need to check where mCache and mTempCache are mutated, and whether those sites lock on the same lists. If they don't, this block protects nothing, and they need the same lock. mCache is null-checked before the block, so the lock never targets null. mTempCache is not null-checked. If it can ever be null, the synchronized statement throws, the catch reports it, and behaviour is the same as today's failing loop.

Holding a lock while calling adapter.destroy() or getRealCachePriceInfo() means running foreign code under the monitor. That is a deadlock risk if an adapter calls back into the cache from another thread and waits. Refresh also nests the instance lock and the list lock, so any other path that takes them in the reverse order could deadlock too. I accept this because both calls are expected to be short. I'll still check for callbacks that re-enter AdCache.

A test should spawn threads that keep adding holders to mTempCache while destroy() runs. It should assert that no error report fires, every adapter present is destroyed, and the list ends empty. A second test should run refreshCachePrices concurrently with inserts into mCache. It should check there is no exception, prices are updated, and the list stays in sorted order.